The info screen's view lookups still use explicit casts on `findViewById` results. Newer Android SDKs infer the view type, so these casts are redundant and flagged by lint. They should go without changing how the screen looks or behaves.

In `InfoActivity.onCreate`, three views are fetched with `findViewById` and cast by hand to `ImageView`, `TextView` and `Button`. With the generic `findViewById` in newer SDKs, the target type is inferred from the variable declaration, so the casts add noise and trigger redundant-cast warnings. I'll drop them and keep the declared types, so the inferred type is identical and nothing else in the method needs to change. The resources set, the text, the white colour and the click listener stay as they are.

The same cleanup belongs in the logic class, for both the activity's and inflated rows' `findViewById` calls. A redundant `Context` alias there can be inlined too. This relies on the project compiling against an API level with the generic method, which needs confirming. Behaviour shouldn't change, so a test only needs to confirm the info screen still inflates and the OK button still responds.